Our null-parameter checks go through `x3.i_2.f`, a helper with an unclear name that takes the parameter name first and the value second. Nobody can see what these checks do. We want them to use the standard Kotlin intrinsic, in this barcode handler and across the other classes.

In `BarcodeResultHandler`, variant 0 casts `obj` to a String named `text` and checks it with `x3.i_2.f("it", text)`. It then reads `LoyaltyScreensKt.lightColorScheme`, sets `primaryState` to the text and sets `secondaryState` to `Boolean.TRUE`. I'm probably right that `x3.i_2.f` is a null-parameter assertion, but its name says nothing about that, and its arguments run name then value. `Intrinsics.checkNotNullParameter` takes value then name. I plan to call it directly with `text` and the `"it"` label, so the order flips. I'll add the `kotlin.jvm.internal.Intrinsics` import and leave the rest of the branch alone.

The same swap applies to the settings coroutines, the color-space classes and the Compose lambdas, each keeping its existing label string. I still need to confirm that `x3.i_2.f` throws the same way the intrinsic does on null, so nothing that relies on that changes. A test should pass null into variant 0 and check that the failure names "it" and that neither state gets updated. A second test should pass a non-null string and check that `primaryState` takes the text and `secondaryState` becomes true.